In UploadView, the local variable that holds the circular reveal animator is named createCircularReveal, both in the show path and in hideUploadOptions. That reads like a function name and not like an animator object. This makes the reveal and hide logic harder to follow. The variable should be renamed to a plain noun in both places. Behaviour must stay exactly as it is.

In both the show branch and hideUploadOptions, the result of ViewAnimationUtils.createCircularReveal goes into a local named createCircularReveal. That local then gets start() called on it, and in the hide path it also gets addListener. The variable shares the factory method's name, so a line like createCircularReveal.start() reads as if a function were being called. I want it named for what it holds, so I'll use circularReveal. A longer name such as revealAnimator or hideAnimator would also work. I prefer one name used the same way in both functions because the two blocks mirror each other: one expands from 0f to the radius, the other shrinks from startInitialRadius to 0f.

This is a rename only. Nothing changes in the centre coordinates, the radius computed with hypot, the order in which visibility is set before start(), the onAnimationEnd listener, or the isUploadOptionVisible flags. Both variables are local to their function, so nothing outside the class depends on them, and no other code has to change. A test isn't really needed. If I add one, it should check that showing still sets the view to VISIBLE and the flag to true, and that hiding still sets the flag to false.